Editor actions like the indent commands have to cast every document or registry they get from their context to XMLDocument or DocumentContext. The context should hand back those concrete types directly, so callers stop casting and a wrong type shows up at compile time.

Right now DecreaseIndent casts context.getDocument() to XMLDocument in two places: at the start of the action and inside the indent-limit check. It also casts context.getActionRegistry() to DocumentContext before queuing the controller refresh with SwingUtilities.invokeLater. The accessors evidently declare a wider return type than the objects they really return. I am narrowing those return types on the context, probably as covariant overrides, which still needs a look. Once that is done, these casts are dead weight. Keeping them would compile, but they are noise and would hide a real mismatch until run time.

The cast of getActionRegistry() to ActionRegistry in the limit check is a different target type, so I leave it alone. The same cleanup has to reach IncreaseIndent, ChangeToTextDlg (which then drops its unused DocumentContext import) and WritePanel. Other callers need a search too. Behaviour should not change. The check is that everything compiles without the casts and that increasing and decreasing indent, including the margin-width limit, work as before.